Frame-existence checks in GuardSmallAnimType still go through the old dormemex FileUtil.isFileExist, while the file already imports the shared FileUtils2 from the common utils package. The animation code needs to use one file-existence helper consistently, so that the old FileUtil dependency can be dropped from the gift-animation code. Missing frames must still return null as they do today.

GuardSmallAnimType builds a headIconPath for the first frame ("1.png" run through GifConfig.INSTANCE.changeResName) in two places. Both check it with FileUtil.isFileExist and return null when the file is absent. The class already imports com.zaltatro.common.utils.FileUtils2, so it carries two utility imports for the same job. Sibling classes are moving to FileUtils2 as well, among them GdxPreloadTextureCache, PlaneAnimType, CarAnimType, LightBurstType, AvatarDanceAnimType, PkResultAnimType and the delegates. I'm going to switch both call sites to FileUtils2.isFileExist and delete the FileUtil import, so the class no longer refers to the old helper.

I'm not adding a wrapper or keeping FileUtil as a delegate. The shared helper is already imported here, and a direct call is the smallest change. The null-return paths must behave the same, so FileUtils2.isFileExist should probably treat missing and empty paths the way FileUtil did. I still need to check that before relying on it. A test should confirm that a missing 1.png still yields null and that an existing one still goes on to decoding or texture lookup.